The bundle model class is called Bundle2. The name reads like a leftover and says nothing about what the class holds. The sync code, sidebar code, ID-reset code and tests all refer to it, so anyone reading them has to guess what "Bundle2" means. We want it renamed to a descriptive name everywhere, with the sync, storage and UI behaviour left exactly as it is.

The class is a saved group of items. It has a name, a UUID, a position, a value and modified and server-modified timestamps. Its name, Bundle2, is unclear. It probably also clashes in readers' minds with Android's own Bundle type, which is likely why the suffix crept in. I'm renaming it to ItemBundle. I prefer that to a plain "Bundle" because a plain name would collide with android.os.Bundle in any activity that imports both. The rename is purely mechanical. Every import of com.belleria.cinnamon.items.Bundle2 changes, and so does every local declaration, generic type argument, cast and static call such as the copy method. The appData("BUNDLES", …) calls in KinveyHelper and in CloudSyncTest change too.

The collection string "BUNDLES" stays untouched, so the server data still maps to the same store. I still need to check whether the serialized class name leaks into anything persisted, such as Kinvey JSON or ProGuard keep rules, and whether DatabaseHelper, BundleManager, the BundlesListener interface and the callbacks use the new type in their signatures. Those files have to change in the same step or the build breaks. The existing tests cover the change: CloudSyncTest's offline-plus-remote bundle merge and BundlesTest's duplicate-name handling. They only need their types updated, and if they pass unchanged otherwise, behaviour has not moved.